The plan detail screen no longer compiles. Every place it reads or writes a shared-preference key goes through `SharedPrefercesConstant.companion`, and that accessor does not resolve against the constants holder as it is now declared. This affects clearing the no-use-card flag, storing the plan id, saving and reading the coupon record id, and the two purchase paths (the button click and the pay-now event). I want the screen to build again and to keep using exactly the same preference keys and defaults, so coupon handling and plan purchase work as they did before.

Right now PlanDetailFragment reaches its preference keys through `SharedPrefercesConstant.companion.getUserNoUseCard()`, `getPlanId()` and `getCouponRecordId()`. On open it writes `false` under the no-use-card key. It stores `planId`. In the detail-count observer it saves `couponId` once, guarded by `couponSaved`. When buying, either from the click handler or from `onPay` on the pay-now event, it reads the coupon record id with a default of "0" and passes it to `purchasePlan`. All of that logic is correct. The only thing wrong is the name of the accessor.

The getter style (`getCouponRecordId()`) tells me the keys are properties on a Kotlin companion object. From Java, an unnamed companion object is exposed as a static field called `Companion`, with a capital C. A lowercase `companion` only works if the object was explicitly named that. The fix is to use `SharedPrefercesConstant.Companion` everywhere in this file. I could rename the companion object to `companion`, or add `@JvmStatic`/`const` to the keys and call them statically. But either of those changes the constants file and every other Java caller of it. Switching to `Companion` here only touches this file and matches how Kotlin companions are normally reached from Java. Other Java files that use `.companion` probably have the same problem, so I should search the project for them.

I need to replace every occurrence in this file, not just the first one. That includes both the read into `couponId` and the argument in `onPay`, so the stored value and the value sent to the server stay in sync. The keys, the "0" defaults, the `false` flag and the `couponSaved` single-write guard all stay as they are. I'm not changing any behaviour, only the path used to reach each key.

What needs checking is that the module compiles. After that, a quick test should confirm that opening the plan page resets the no-use-card flag to false and stores the plan id. It should also confirm that the first detail-count response writes the coupon record id and later responses don't overwrite it, and that both purchase paths pass the stored coupon id, or "0" when none is stored, to `purchasePlan`.